The flow tests click through screens slowly and unreliably. Each helper base keeps its own record of the last tap and sleeps up to about 310 ms before clicks and logins to stay outside xUtils' 300 ms double-click window. Every test's first click waits because the window is reset at setup, and the separate per-class records don't know about each other. Clicks should go through one shared press path with no ad-hoc sleeps. The tests also need to choose a full address (province, city, district) in the chained picker, where turning one wheel refills the next, and then confirm it.

Right now `click` in Flows sleeps until `lastTap + 310` wall-clock milliseconds have passed. It then idles the main looper, calls `performClick`, and stamps `lastTap`. A `@Before` sets `lastTap` to the current time, so the first click of every test pays the full wait. `logIn` sleeps the same way before it clears the access token. PersonalBase and Screens each carry their own copy of this bookkeeping: `tap`, `signIn`, an `@After` settle, and a bare `Thread.sleep(310)` in `main`. Because each class has its own static, a tap in one base never informs another. The whole scheme costs real seconds per test and guards the window only by accident.

The project already has a `press(View)` helper, which GrowthTest uses. I want `click` in Flows and Screens to delegate to it. `logIn` can then simply clear the token and return `login(phone, PWD)`. I'm choosing this over keeping or syncing the timestamps because one helper puts the double-tap and ButterKnife looper handling in a single place. I still need to confirm that `press` idles the looper and really clears xUtils' 300 ms guard. I also need to check that `login` itself goes through a path that isn't dropped right after a previous click. Otherwise removing the sleeps would bring back silently swallowed clicks. Screens' `click` gains `throws Exception` to match `press`. The `Looper` and `@Before` imports in Flows become unused.

The address picker needs its own helper, because the existing `pick` only sets a single wheel. Robolectric's `NumberPicker.setValue` does not fire the `OnValueChangeListener`. So choosing a province never refills the city wheel, and the next label would not be found. My plan is to take the parent of the first `NumberPicker` in the dialog as the row. For each label I turn child `i`, then invoke the listener from the shadow with the old and new values, skipping it when it is null, and finally click "确定". This assumes the row's children are the wheels in order. A label that isn't among a wheel's displayed values gives index -1, and I should watch for that.

The certification test should prove it works. Picking 北京市, 市辖区, 海淀区 and then the school 海淀区示范小学 must show that school in `tvSchool`. The rest of the teacher and student flows must still pass without any sleeps.